The parsers and UI classes use short, opaque names: `ip` and `p` for regex patterns, `bg01`/`bg02` for button groups, `tp`/`cp` for splash items, and `font1`/`font2`. A reader cannot tell what each one holds. Rename them descriptively so the code is easier to follow, with no change in behaviour.

In this parser the static pattern that splits an img value into an image id and four numbers is called `ip`. The only hint to its meaning is the comment above it. It is a static final constant, so Java convention calls for an upper-case name. I rename it `IMG_PATTERN` and update its one use in the img branch, where the matcher is built from `val`. The regex itself and the rule that an unmatched img value is ignored and not added to `srclines` stay as they are.

The same cleanup goes into the other classes together. The key/value pattern in ItemListParser becomes `PATTERN`. The button groups become `penGroup` and `thicknessGroup`. The splash renderables become `touchme` and `notice`. The calendar fonts become `dayFont` and `monthFont`. These are all private fields or locals, so nothing outside their own files should break. I still need to check for any other reference to the old names, such as a subclass or a reflective lookup. A test only needs to confirm that parsing results are unchanged, for example that an img line still fills in the id correctly.